The daily-page pager can fail on first start when calendar data is stored in the background. The adapter's page count changes under the pager without it being told, and the refresh arrives from a worker thread. The pager should stay consistent and show today's page once the data is in.

At present, CalendarEntryPagerAdapter.getCount asks Manager for countCalendarEntries on every call and narrows the long to int. While data is stored in the background, that count grows between calls. ViewPager expects the count to change only after notifyDataSetChanged, and it fails when it sees a different count without being told. The update listener in MainFragment also calls notifyDataSetChanged directly from the callback. In silent mode that callback comes from a worker thread, and the pager may only be told on the UI thread.

I'll cache the count in a field, using -1 as "not read yet". getCount fills the cache lazily, and notifyDataSetChanged clears it before calling super, so the next read picks up the new value. I'm not reading the count eagerly in the constructor, because that could go stale before first use. MainFragment has to post the notify through runOnUiThread, which means making activity final. A test should launch on first start with the server delivering data, then check that the app settles on today's title and watchword without the pager failing.